Several local variable names in the ViewPageAct subclasses are hard to read. In ThemeOnlineListAct the launching intent is held in a variable named `i`. The flag that says whether the current tab consumed an activity result is `isHandle`. The flag that says whether the tab swallowed a key press to hide its header is `hided`. The same odd names are repeated across sibling activities. I want these renamed so they say what they hold, with no change at all to behaviour, extras or return values.

In ThemeOnlineListAct, initContent reads "extral_view", "extral_title", "extral_titles", "extral_urls" and "extral_search" from an intent stored in `i`. onActivityResult ORs each matching tab's onActivityResult into `isHandle` and falls back to super when it stays false. onKeyDown walks viewList with an explicit Iterator and ORs isHeaderHidden() of the current tab into `hided`. It returns true if that is set, and otherwise defers to super.onKeyDown. The logic is fine, but `i`, `isHandle` and `hided` read poorly. "hided" is not even a word, and "isHandle" sounds like a type check.

I'll rename them to `intent`, `handled` and `headerHidden`. These names describe the state itself: whether the result was handled, and whether a header was hidden. I'm keeping the change to a pure rename. The iterator loop could become an enhanced for loop as in the sibling activities, but that would mix a structural edit into a naming cleanup, so I'm leaving it alone. The extra keys such as "extral_view" stay spelled as they are, because other code puts them into the intent and changing them would break it.

The same patterns appear in TopAppDetailAct and ThemeOnlineDetailAct, so I'll rename there too to keep the names consistent. Other files in the same pass get similar treatment, for example `mApdater` in ClockPickAct. All of these are method-local or private names, so nothing outside the classes changes. No new test is needed beyond making sure it compiles. Any existing check should still see the same fall-through to super when no tab handles a result or key press.